The view-binding classes depend on a project-local lookup helper called ViewBindingHelper. It lives under more than one package name (common and o), and in places it is called through differently named methods. The bindings for RewardProgramPresenter's StepView, and their siblings, should resolve their views through ButterKnife's own internal utilities. That gives every binding one consistent, standard lookup path, so the duplicated helper can go away.

In RewardProgramPresenter$StepView_ViewBinding the constructor fills five fields: image, title, header, content and cardBox. Each one comes from ViewBindingHelper.findRequiredViewAsType, imported from common, with a resource id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source view, id, description string and class. That makes the fix a straight switch of the import and the call target, keeping the ids, descriptions and types as they are. I don't want to consolidate onto one of the custom helpers instead. They already disagree on package and method names: o.ViewBindingHelper uses findRequiredViewAs elsewhere, and another binding calls findViewAsType.

The other bindings move to Utils at the same time, and the split between typed lookups and plain findRequiredView is kept where a field is only a View. One binding, CustomCardAlertDialogFragment, moves from findViewAsType to the required variant, which probably makes its lookups stricter. That one is worth a check. Once nothing references either ViewBindingHelper, it can probably be deleted, but I still need to search for remaining callers. A test should bind a StepView against a layout and check that each field is set with the correct type. It should also check that a missing id still fails with a message naming the field.